The offers screen binds its nine offer views by fixed numeric resource IDs. The other view-binding classes in the app (dialogs, tutorial, enter and profile screens) do the same. These numbers are only valid for one particular resource table. When a layout or ID is added or removed, they can point at a missing view, which crashes the screen, or at the wrong view, which wires a click to the wrong offer. Every binding should refer to its views by their resource names, so that the bindings keep working as the resources change.

Right now the offers binding constructor calls Utils.findRequiredView nine times with integer literals such as 2131296602 and 2131296605. It stores each result in offerView1 through offerView9 and attaches a DebouncingOnClickListener that calls target.onClicked with the clicked view. The class comment says that clicked view is the only way to tell the offers apart. So it is not enough that each lookup finds some view. It has to find exactly the right one.

Those literals are compiler-assigned resource values. They are not stable. If any ID is inserted ahead of them in the table, the numbers shift. findRequiredView then either throws because nothing carries the old number, or it quietly returns a different view. The quiet case is worse here. A tap on "buy credits" could reach onClicked as a view that the fragment probably compares against a different R.id, and the wrong offer would open. The fix is to look each view up through R.id from com.mm.ec.R. The lookup then follows the resource table instead of a snapshot of it.

I considered two other routes. One is to pin the numbers by declaring fixed IDs in the resources. That keeps the magic numbers and only moves the fragility somewhere else. The other is to drop these binding classes and call findViewById in each fragment. That is a much larger change to the callers and their unbind handling. Replacing the literal with the named constant keeps the same structure, field assignment, listener and description strings. Messages such as "method 'onClicked'" stay the same, so any missing-view error still reads as before.

The main risk is the mapping itself. Each literal has to become the name that the current R actually assigns to that number. The order in this file is not sorted: 602, 605, 604, 599, 601, 603, 606, 598, 600. So I must check every one against the present R rather than assume a pattern. For example, 2131296602 should be tv_free_credits_app and 2131296598 should be tv_wannads. The nine names must also be distinct and must all exist in the layout this fragment inflates. The offerViewN fields keep their positions, so unbind still detaches the same listeners.

The same problem affects every other binding that uses literals. That includes SpinAgainDialogFragment, TutorialActivity, SpinWinDialogFragment, EnterActivity, DailyDialogFragment, BalanceDialogFragment, NotEnoughCreditsDialogFragment, NoAvailableSpinsDialogFragment and ProfileFragment. Each needs the com.mm.ec.R import and named IDs, such as R.id.win_message, R.id.paypal_et and R.id.btn_log_out. Field bindings through findRequiredViewAsType need the same care as click bindings. A wrong name there would give the wrong TextView or EditText, or fail the type check. I should also search the rest of the project for any remaining 2131... literals.

A test should inflate the offers layout, bind OffersFragment, and perform a click on each of the nine views by its R.id name. It should then assert that onClicked receives exactly that view, with the expected ID. After unbind, clicks should no longer reach the target. For the dialogs, similar tests should check that the bound text fields are the views with the expected names and that each button invokes its own handler. Finally, adding a dummy ID to the resources should leave all these tests passing.